Several of our personal-centre list screens (the collection list, the coupon list, the comment centre) each hand-build the same thing: a row of equal-width text tabs inside the MagicIndicator, an inline pager adapter for the pages, and their own code to recolour the selected tab. The copies have drifted. The collection list hard-codes its colours and does not report tab taps to analytics the way the others do. I want these screens to share one tab-and-pager behaviour so they look and track the same, and so a fix to tabs happens in one place.

Right now `SPCollectListActivity.initSubViews` builds two `RecyclerView` pages, one for `goodsAdapter` and one for `storeAdapter`. In the same loop it creates two `TextView` tabs, centres them, wires each click to `mViewPager.setCurrentItem(index)`, and adds them with weight 1 to a `LinearLayout` that it places inside `mMagicIndicator`. An anonymous `PagerAdapter` adds and removes `pages[position]`. Then `selectTab(0)` colours the first tab. `initEvent` adds a `SimpleOnPageChangeListener` that calls `selectTab`, and `selectTab` sets `#E4393C` on the selected tab and `#333333` on the rest. The coupon list and comment centre contain nearly the same block. One real difference is that their tab clicks also call `SensorsDataAutoTrackHelper.trackViewOnClick`.

The cause is plain copy-and-paste. Each screen owns its tab strip, its adapter and its colouring, so a change to tab behaviour has to be made three times. Tap tracking already differs between the screens.

I am pulling this into one small helper in `activity.common`. It takes the context, the `MagicIndicator`, the `ViewPager`, the titles, a `List<? extends View>` of pages, and a selected-colour resource. It builds the tabs and the adapter, registers the page-change listener, and exposes `selectTab`. I considered a base activity with tab hooks, but these screens differ in how their pages are built: plain `RecyclerView`s here, and paged list objects elsewhere that hand over their view. A composable object that only needs views fits all three without forcing an inheritance change. Taking a wildcard list also lets me pass `Arrays.asList(pages)` straight from the `RecyclerView[]`.

In this activity, `initSubViews` keeps creating the pages and setting their layout managers and adapters. It then builds the helper with `TITLES`, `R.color.red_text_40`, and `mTabPager.selectTab(0)`. The `tabs` array, the inline adapter, the private `selectTab` and the listener in `initEvent` all go. `initEvent` stays as an empty override. The now-unused imports go as well: `Color`, `Gravity`, the view and widget classes, and `PagerAdapter`. Two behaviour changes need deliberate checks. First, tab taps on this screen will now be reported to Sensors like on the other screens, which is intended. Second, the colours now come from resources. I still need to confirm that `red_text_40` matches the old `#E4393C`, and that the helper's unselected colour matches `#333333`, so the screen doesn't visibly shift.

The edge cases are small. The tab count follows `titles.length` while the adapter follows the page list. Here both are two, but the helper should not silently misbehave if a caller passes mismatched lengths, so at least I should keep them derived from the same source in each caller. Initial selection must still colour tab 0 before any swipe, because the listener only fires on changes. Since pages are reused rather than recreated, `destroyItem` must keep removing the view, so re-instantiating the same `RecyclerView` doesn't hit "already has a parent". The coupon and comment screens move to the same helper in step with this.

A test should pin down four things. On launch, the first tab carries the selected colour and the others the normal colour. Tapping the second tab moves the pager to page 1 and recolours both tabs. Swiping recolours without a tap. Both pages still show their adapters after swiping away and back. On this screen I'd also check that a tab tap triggers the analytics click call.